The stamp card lottery endpoints on v4/{country}/user/promotions currently return the project's own ApiResponse wrapper. Callers therefore go through that wrapper rather than getting Retrofit's standard response, with its status code, headers and error body. Across the app, service interfaces (stamp card benefits and rewards, ping, device, event tracking, ingest, alerts, leaflet and others) are being moved to a single convention. These lottery endpoints should follow the same convention so that callers handle success, failure and status the same way everywhere, and no longer depend on the custom wrapper.

Right now every method on StampCardLotteryApi returns ApiResponse<T>: getPromotions, getPromotionDetail, sendCards, markCardsViewed, acceptLegalTerms, getCongratulations and startPromotion. The KDoc says each call wraps its body in ApiResponse. Several of the POST calls declare Unit, and the comment on startPromotion says only the status matters for it. The sibling interfaces are all switching to retrofit2.Response in the same step. If this one stays on ApiResponse, callers are left with two result shapes, and keeping ApiResponse support around probably exists only for interfaces like this one.

The change itself is mechanical. I import retrofit2.Response, change every return type to Response<T> with the same type argument, and update the KDoc to name Response. Paths, annotations and parameters stay exactly as they are. That includes the nullable country on getPromotions, sendCards, acceptLegalTerms and startPromotion, and the UUID id that goes into the path through toString. I could wrap the calls in a Result-style adapter instead, but the other interfaces all use plain Response, and consistency across the app is the goal, so I use that. For the Unit endpoints, Response<Unit> still lets callers check isSuccessful and code without reading a body, and that fits the "status only" intent.

The callers need the most care. Repositories and data sources that currently unpack ApiResponse probably have to switch to isSuccessful() and body(), and treat a null body on success as an error for the non-Unit types. Any call adapter factory that was registered for ApiResponse may become unused and still needs a look. Tests should check that a 2xx response yields the parsed model and that a non-2xx response surfaces as a failure in the repository. They should also check that the Unit POSTs succeed on an empty body.